RightImageTextView reads its custom XML attributes from its styleable using hard-coded numeric positions. Those positions only stay correct while the attribute order in the styleable stays the same. If an attribute is added, removed or reordered, the view quietly reads the wrong values. The attribute reading should stay correct whatever the declaration order, so that layouts keep their icon, title, colour and size settings.

Today readAttributes obtains R.styleable.right_image_textview and pulls each value by a literal index: the icon drawable at 2, title at 8, background at 0, and so on through iconMarginStart at 1. The comment even warns that the indices must follow the attribute order. The positions are assigned by the resource compiler, so they can shift whenever the styleable changes. Nothing ties the literals to the attribute names. A mismatch does not fail loudly. It returns wrong drawables or a default, or probably throws when a type doesn't fit. The fix is to use the generated per-attribute index constants, such as R.styleable.right_image_textview_iconDrawable. These always track the compiler's ordering. I'll keep the default values as they are: 0 for the dimensions (so initView keeps the layout's text size), Color.BLACK for the title colour and 0 for the style. The leftover comment about positions becomes stale, and I should update it.

The same fragile pattern appears in UserInfoBottomItemView, UserInfoDressView, MainTabTextView, UserIdView and OverlapViewLayout, so I'll convert all of them together. OverlapViewLayout needs the fully qualified com.xiaofeng.erban.R. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives the matching value.